Saving an exported QR code image to the album does the file write on the main thread, before the loading indicator appears. An exception while writing escapes the error handling instead of showing the failure message. The save should run in the background, show loading first, and report any failure as a failed save.

In saveBitmapToAlbum the chain starts with flowOf(FileUtil.saveToAlbum(...)). flowOf takes a value that is already computed, so the argument is evaluated right away inside lifecycleScope.launch, on the main dispatcher. That happens before flowOn(Dispatchers.IO), catch and onStart ever apply. As a result the bitmap write blocks the UI. A throw from saveToAlbum goes straight out of the coroutine and is not turned into emit(false). The loading("", false) call only runs once the save is already finished.

I'll wrap the call as flow { emit(FileUtil.saveToAlbum(...)) }. The body then runs only on collection, upstream of flowOn and catch, and after onStart. That keeps the operator chain as it is and swaps the import from flowOf to flow. The same eager pattern exists in FeiyanQrcodeActivity and BatchExportDetailsActivity, so they need the same fix. A test should click save and then wait for the save_success toast, since the result now arrives asynchronously.